The brawlers fragment is hard to read because it uses bare numeric literals where the Android framework has named constants. Views are hidden with setVisibility(8), and the long-press toasts pass 0 as their duration, so comments are needed to explain that 8 means GONE and 0 means a short toast. The local counter variables also carry an unclear "z" prefix. I want the fragment to say what it means through the platform's named values and plain variable names, with no change in behaviour. This should match the same cleanup being done in the sibling fragments.

In onCreateView, the fragment fills both lists through SendDataBrawlersLock and SendDataBrawlersUnLock. It then reads their sizes into zsizeBrawlerUnlock and zsizeBrawlerLock and writes "unlocked/total" into txtNumberBrawlers and txtNumberBrawlersSH. When the locked count is zero, it calls setVisibility(8) on recyclerViewBrawlersLock and linear_brawlers_lock_view. A later method does the same check against itemsBrawlersLock.size() == 0 with the same literal 8. The two long-press handlers, onLongItemClickLock and onLongItemClickUnlock, show "ID: " plus the brawler id in a toast whose duration is the literal 0. The comments exist mainly to decode those numbers.

The fix is not to touch logic. It is to replace magic numbers with View.GONE and Toast.LENGTH_SHORT, which hold exactly those values, so runtime behaviour is identical. I also rename the locals to sizeBrawlerUnlock and sizeBrawlerLock, since the "z" prefix carries no meaning. Once the code names its intent, the comments that translate 8 and 0 become redundant. I trim them to say what happens without the numeric decoding. The comment about the "12/42" counter format stays, because it documents something the names don't.

I considered View.INVISIBLE as an alternative, but the literal is 8, which is GONE. INVISIBLE would keep the layout space reserved and change the screen, so GONE is the only faithful choice. Similarly, LENGTH_LONG is 1, so 0 maps only to LENGTH_SHORT.

Edge cases are minimal because values are unchanged. The hide path still runs only when the locked list is empty. Nothing here ever sets the views back to visible, and I'm leaving that as it is. The counter string is built the same way, with the total being lock plus unlock. I need to confirm that View and Toast are imported. Toast clearly is, since it's already used. View is probably imported as well, since a fragment inflating a layout almost always references it, but I'll check.

The same cleanup belongs in the sibling classes. BrawlersFragment's long-press toast gets Toast.LENGTH_SHORT. TCatalogFragment's ContentLinearManager gets LinearLayoutManager.HORIZONTAL instead of 0. No test should observe a difference. A quick check would assert that the locked views report View.GONE when the locked list is empty, and that the counter text reads unlocked over the sum, confirming the refactor kept behaviour intact.